The image loader keeps its list of selectable theme entries in a generic record whose field names do not say what they hold. The field called "name" is really the display title, "key" is the identifier used to build download URLs, and "icon" and "image" are the normal and hover pictures. This makes the loader easy to misread, and it no longer matches the naming now used elsewhere in the client. I want the loader to use the theme-set record, with fields named for their roles. Loading, caching and URLs must behave exactly as they do now.

Today `addEntry` builds an `Entry`. It stores its second string as `key` and its first as `name`, sets `icon` to null, and stores the first image as `image`. The second image argument is never used. The loader that works by index casts the element back to `Entry` and uses `palette` if one is set. Otherwise it builds a page URL from `entryImageBase` plus `key`. The image getter downloads into `image` lazily, with the extra `true` flag. `getEntryIcon` does the same into `icon` without that flag. Both write the record back with `setElementAt`.

The problem is naming, not logic. `name` on `Entry` holds a title, while the real identifier sits in `key`. So anyone tracing a URL has to stop and check which field is which. I'm moving the vector's element type to `ThemeSet`. Its fields map as follows: `key` becomes `name`, `name` becomes `title`, `icon` becomes `iconNormal`, and `image` becomes `iconHover`. I prefer this to keeping `Entry` and just adding comments, because the neighbouring classes are also moving to role-based names, such as `TextRecord` replacing `Entry2`. A half-renamed loader would keep the confusion alive.

The risky part is the swap of meaning for `name`. A mechanical find-and-replace would send the title into URLs. Every URL built from `entryImageBase` must read the new `name`, meaning the old `key`, and `addEntry` must assign `s1` to `name` and `s` to `title`. `ThemeSet` also needs a `palette` field, since the index-based loader reads it. The lazy-download checks, the `setElementAt` write-backs and the unused fourth image argument all stay as they are. Any other code that casts elements of `entries` to `Entry` or reads its fields still needs a look, and `Entry` may end up unused.

A test should add an entry and confirm three things. The icon URL is built from the identifier, not the title. An entry added with a hover image returns it without downloading. A null normal icon triggers exactly one download, and the cached result is returned afterwards.